The list accessors on the Stats builder each wrap the message's list in an unmodifiable view, store it in a throwaway local, and then return that local. The nine methods that do this, from getGamesWonList through getWinningMarginList, all carry the same noise. It reads like the rest of the proto classes were never tidied, and it makes these one-line getters harder to scan and review. I want these accessors reduced to a direct return of the unmodifiable view. Callers must see exactly the same behaviour they see now: a read-only list backed by the underlying message.

Right now each of the nine list getters on Stats$Builder calls Collections.unmodifiableList on the matching getter of the wrapped Stats instance (reached by casting this.instance). It assigns the result to a local named unmodifiableList and returns it. The local adds nothing. It has no type beyond the raw List the method already returns, it is never reused, and the only statement after it is the return. The need is purely readability: nine copies of a two-statement idiom that should each be one statement.

I'll fold each one into a single return of the Collections.unmodifiableList call, keeping the cast to Stats and the inner getter exactly as they are. I'm deliberately not changing what gets wrapped or how. One option is to return the instance's list directly and drop the wrapper. That would let callers mutate builder state through the returned list, which is a behaviour change and not a cleanup. Another is to add generic type parameters to the raw List return types. That would touch the signatures the builder overrides and probably ripples into the interface it implements, so it is out of scope here. The @Override annotations, the final modifiers and the raw List return type all stay.

Edge cases are minimal because evaluation order is identical. The cast and the inner getter run exactly once, before the wrap, in both forms. If this.instance's getter returns some particular list, the caller still gets an unmodifiable view of that same list. Mutation attempts through the view still throw UnsupportedOperationException as before. There is no null handling to preserve beyond what unmodifiableList already does.

The same pattern shows up in Stats itself: newBuilder, the default branch of the method dispatch, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and NEW_BUILDER all use a temporary that is immediately returned or thrown. Stats also has redundant imports of GeneratedMessageLite and MethodToInvoke. I'll tidy those alongside this so both classes read consistently, and the other proto classes probably deserve a look too. A test should pin down that each of the nine builder list getters returns a list equal to the corresponding list on the built message. It should also check that calling add or set on the returned list throws UnsupportedOperationException, so the read-only guarantee cannot quietly regress.